The folder card wrapper still renders through the old `ExportComposablesKt.drawFolderCard`, but the card-drawing composables are being gathered into the shared `Clip` class. The wrapper should draw folder cards through that shared home, so folder card rendering stays in one place.

Right now `ContentWrapper`'s invoke casts the composer, recomputes the changed bits with `m0.d_2.e0(1)` and hands its captured fields to `ExportComposablesKt.drawFolderCard`. The card, list and item drawing now lives in `Clip`, and related call sites such as `PairAction`, which now calls `Clip.drawFileItem`, are moving there too. So this wrapper has to follow, or it will keep calling the old entry point. Passing `1` to `e0` rather than a changed value looks unclear, but it is unrelated to this move and I leave it as it is.

`Clip.drawFolderCard` probably takes stricter parameter types. Judging by the cast on the sibling call, the composer looks like `runtime.ComposeContext`, and the leading and trailing icons look like `uicore.UiModifier`. I will cast the stored fields at the call site rather than change the field types, because other code may construct this class. A cast that does not match would only fail when the wrapper runs, so a test should render one folder card through `ContentWrapper`, with icons and highlighting, to check that the argument order and casts are right. I still need to check whether anything else calls the old export function.